The panel-switching lambdas ShowSecondPanelLambda and ShowThirdPanelLambda are typed against the app's own ActionScope, so they don't fit where Compose keyboard actions expect a handler. Pressing an IME action on a text field should be able to switch panels.

ShowSecondPanelLambda implements (ActionScope) -> Unit, with ActionScope coming from app.ui.input. Its invoke ignores its argument. It sets panelOne and panelThree to false and panelTwo to true, so only one panel stays visible. ShowThirdPanelLambda has the same shape. Compose's KeyboardActions callbacks are typed KeyboardActionScope.() -> Unit. A handler over our own scope type probably can't be passed there directly. That forces an adapter lambda at each call site. Because the argument is unused, retyping the function supertype and the invoke parameter to androidx.compose.foundation.text.KeyboardActionScope costs nothing. An adapter or a generic parameter would add indirection for no benefit.

Both classes have to change together. Any remaining callers that pass app.ui.input.ActionScope still need a look, and so does whether that type stays used anywhere. A test should check that invoking each lambda leaves exactly the intended panel true and the other two false.